The favorite-views screen sets up three dialogs: delete, rename and file details. Each one wraps its window styling in a null check on the dialog window, and then checks the window for null again, separately, before each styling call. The duplicated guards add noise and make the three dialog setups harder to read and keep consistent. I want each dialog to check for a window once and then apply the transparent background and the full-width, wrap-content layout directly. The dialogs must look and behave exactly as they do now.

In FavoriteViewsActivity, three places build a dialog: the delete dialog with DeleteDialogBinding, the rename dialog with RenameDialogBinding, and the file details dialog with FileDetailsDialogBinding. Each has an outer `if (dialog.window != null)`. Inside it, `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` and `setLayout(MATCH_PARENT, WRAP_CONTENT)` each sit under their own identical inner check. All three also have stray blank lines inside the block. The inner checks can never fail once the outer one has passed, so they are pure duplication.

The fix is to remove the inner guards in all three places. The two window calls go directly under the single outer check, in the same order, so the background is set first and the layout second. I'm keeping the existing `dialog.window!!` style rather than rewriting it as a `dialog.window?.apply { ... }` block or binding the window to a local. That would be tidier, but it changes the shape of the code more than needed, and here I only want to strip redundancy. I'll keep the comment on the delete dialog explaining why the window is transparent and full width, moved up with the calls. The "below line is to set..." comments above the blocks stay as they are.

On behaviour: `dialog.window` is read again on each `!!`. In principle the window could change between reads, but that was already true of the inner checks, and on the main thread during setup it does not happen. The `!!` calls now run only after the outer check. The statements that follow are unchanged: `dialog.setContentView`, `dialog.show()`, and the delete dialog's `no` dismiss listener. Nothing outside these three blocks needs to change, and the same pattern may exist in other activities, which I'd look at separately.

There is no logic to test here beyond making sure nothing regressed. A quick check that each of the three dialogs still opens with a transparent background and stretches to the screen width, and that the rename and delete dialogs still dismiss correctly, pins down that the cleanup is behaviour-neutral.